When I tap an operator set-top box in the model list and then add a different model through the brand picker, confirming with OK returns the new model name but the protocol and codeset ids of the row I tapped first. The result should describe the added model alone, with ids of 0, like its list entry. Separately, the list footer should not behave as a selectable item.

In onActivityResult for BRAND_REQ, ModelActivity sets clickedModelName to the returned model. It leaves clickedModelProtocolId and clickedModelCodesetId alone, and the comment there admits they keep whatever an earlier list click set. The new list entry itself is built with protocolId 0L. So after a tap and then an added model, the OK result pairs the new name with stale ids. I will reset both ids to 0L at the same point where the name is set. That is simpler than trying to recover them from the map or rework how OK reads state. I also want the footer added with addFooterView(footer, null, false) so it is not selectable and a tap on it cannot count as choosing a model.

A test should go through the whole flow: tap row 1, open ctrl_stbmore, pick a brand and a model, feed the result back, and press ctrl_ok. Then it should assert that the returned model is the new name ("E900") with protocolId and codesetId both 0, not -1 and not the tapped row's values.